The code has small readability problems in several places. Parameters have unclear names, such as `layout1` in the share popup's row binder. Layout sizes are written as bare `-2`. Date format strings are inlined. Some code uses needless safe calls on values that are not null. The goal is to make this clearer for maintainers without changing any behaviour.

In `NewsShareSelectPopup.bind2Row`, the row container is named `layout1`. No `layout2` is used in this function, so the trailing digit says nothing. The function clears the row, inflates `news_share_item` once per `ClickItem` with the row as parent but not attached, sets the icon, the text and the click handler, and then adds the view. I am renaming the parameter to `layout` and updating every use inside the function. Kotlin callers may pass it by name, so I need to check call sites for `layout1 =`. The calls probably pass it by position, and then nothing else changes.

Related cleanups go along with this. I am swapping `-2` for `WRAP_CONTENT` and adding a `ViewGroup` import instead of the fully qualified name. I am moving the podcast date pattern to `AppTime.MMMM_d_yyyy`, which must hold the same "MMMM d, yyyy" string. I am dropping `item?.` where `item` is already non-null. None of this changes behaviour, so the existing tests are enough. A check that rebinding a row still gives exactly one button per item would confirm nothing has broken.